The FTP external resource downloader sets its result status with bare integers (1, 2, 3, 5, 6, 7). A reader has to guess what each number means or search the surrounding comments for it. The HTTP downloader and the loader that checks whether anything was freshly downloaded use the same numbers, so the meanings are spread across files. I want every status outcome to have a clear, shared name that all these places use: local copy newer, local copy new enough, static file, downloaded, identical MD5, and download failure. The numeric values and behaviour must stay exactly as they are now.

Today the FTP download routine assigns `status` directly with literals. It uses 6 when a static file already exists locally, 1 when the local file is strictly newer than the remote one, and 5 when the remote file is newer but the local copy is still inside `localFileAgeLimitInMillis`. It sets 3 before the download attempts start and again in the catch block for any unexpected exception. It uses 2 when the downloaded file exists and is non-empty, and 7 when the new file's MD5 matches the backed-up copy. The HTTP variant uses 5, 3, 2 and 7 with the same meanings. `AbstractLoader` tests `getStatus() == 2` to decide whether anything changed. The link between these places exists only in comments, so one typo in any of them would quietly break the "something was downloaded" check.

I want named int constants on the shared base class, `RequiredExternalResource`, because both the FTP and HTTP subclasses inherit from it and callers already hold references of that type. An enum would be tidier, but `getStatus()` returns an int and callers compare it with ==. Switching types would ripple through every caller and any persisted or logged values, which is more than this cleanup needs. Plain constants with the current values keep the public contract identical.

Edge cases: the MD5 branch deliberately overwrites the downloaded status with the same-MD5 status. The exception path must keep assigning the failure value, which matches the value set at the start of the download. So the constants must hold exactly the existing numbers, and the download-failure constant has to cover both uses. The existing comments that mention "status 2" and "status 3" stay accurate as long as the values do not change. Beyond `AbstractLoader`, I probably need to look for any other code that compares against these literals, such as reports or logging, and switch it over too.

A test should pin each constant to its current numeric value so nothing drifts. It should also cover a successful download, an identical-MD5 re-download, a static-file skip and a thrown exception, checking that `getStatus()` returns the matching constant. Finally, it should confirm that the loader's freshly-downloaded check still reports true only for the downloaded status, and not for the same-MD5 status.